The activation flow cannot yet be wired to the screens that need it. The OTP screen activates with a code plus an optional second device identifier, and after activation the app must tell whether the bank permits biometric login. Both need to work without reworking the activation view model.

This file holds small internal adapters that let callers use existing classes under the names they expect, for example dispatch over the dispatcher's invoke. ActivationViewModel only offers activate(code). The OTP screen calls it with a code and a second identifier, which it always leaves empty. The activation request has no field for that identifier, so I will accept it and drop it rather than change the view model or the request model. I will also expose the stored activation answer, which SecureSettings.getActivationData() returns. It is null until a device has been activated.

For the biometric check, isFingerprintPermitted is a string, so I will rely on Kotlin's nullable String.toBoolean(). It is true only for "true", ignoring case, and false for null or any other text. Putting the check on the nullable receiver means "not activated yet" reads as disabled. Tests should cover a null response, "true", "TRUE", "false" and an empty string. They should also confirm the code is passed on unchanged. Alongside this, two of the intro's SecureSettings adapters, isBusy and pendingState, get explicit types.